The SSO eligibility checker factory is still typed against a separate PassportProperties2 class. Other SSO and accounts code depends on PassportProperties. The factory should use the same properties type so the graph supplies one consistent properties object to the checker.

Today SsoFlagsFactory's static newInstance takes a PassportProperties2 and an ExperimentFlagResolver. get() casts whatever passportPropertiesProvider returns to PassportProperties2 and builds a fresh SsoEligibilityChecker on each call. The new accounts classes, AccountsBackuper and AccountsUpdater, already take PassportProperties. So this factory is probably the odd one out. Its cast would fail at runtime once the provider yields PassportProperties.

The fix is to switch the import, the newInstance parameter and the cast in get() to PassportProperties. I keep the per-call construction and the flag resolver argument unchanged. The SsoEligibilityChecker constructor has to accept PassportProperties as well, and I still need to check that. I also need to check how the provider is bound. A test should show that get() builds a checker from a PassportProperties instance without a ClassCastException, and that two calls return distinct instances.